Every screen that builds UploadCaseImageVideoAdapter passes a bare integer, 0, 1 or 2, for its mode. The numbers say nothing about their meaning and look easy to mix up with the upload type numbers nearby. Callers should state which adapter mode they want by a readable name.

Today CaseOneDayActivity and the two one-day reedit fragments pass 0. CaseEditActivity and both ContributionEditActivity adapters pass 1, and ContributionAddBillsActivity passes 2. In ContributionAddBillsActivity a comment links that 2 to the upload call's 2, and it says ContributionEditActivity uses 1 in both places. That comment invites the wrong idea that the adapter mode and the upload type are one setting.

I want named constants on the adapter instead of a separate enum. The constructor already takes an int, so each call site can switch with no change in behaviour: MODE_NORMAL for 0, MODE_OVERFLOW for 1, MODE_SIMPLE for 2. Each value must map to the same number it replaces. I also need to reword the ContributionAddBillsActivity comment so it says the upload type is unrelated to the mode. A test, if any, should check that the constant values equal 0, 1 and 2. The other callers of the constructor probably need a look too.